Home screen code refers to the launcher's app entries through a type named `AppContext`, and that type comes from several different packages across files. The entries should be referred to consistently as `app.launcher.AppInfo`. That makes the home screen, dock and drawer code agree on one app model, so lookups like `findAppEntry` compile against it.

`findAppEntry` takes a `MutableState` holding a list of `AppContext` and returns one. It first looks for an entry matching both the item's `pkg` and `cls`. If none matches, it falls back to the first entry with the same `pkg`. The logic only touches `pkg` and `cls`, so it does not care which type supplies them. The problem is the type name and where it comes from. Neighbouring files import it from `app.launcher`, `apps` or `appmodel`, and the app model now lives as `app.launcher.AppInfo`.

I'll swap the import and the signature to `AppInfo` and leave the matching logic alone. The exact match still wins, and null is still returned when no package matches. The dock layout parameters, the drag callbacks, the item renderer and the menu actions need the same retyping. The app menu action switches from pin/unpin to `openAppInfo`/`uninstall`, so its doc comment needs updating. A test should pin down that the exact match is preferred over the package-only fallback, and that the result is null when nothing matches.